Tapping "Take a photo" from an album's "Add items" menu opens the camera screen. That screen shows a toast telling the user to take a photo with the camera app, then closes immediately with a cancelled result. The camera app is never started, so nothing can be captured or uploaded. The screen should start the camera app, let the user preview what was shot, retake it, and upload it into the album. A cancelled capture should add nothing. The button label and the choice between photo and video should follow what the caller asked for.

Right now `onResume` in `CameraActivity` shows the `str_prompt_to_launch_camera_app` toast on every resume and then calls `cancel()`. The screen is a dead end, and the retake and upload buttons wired up during view setup can never be reached. To fix it, `onResume` has to tell three situations apart. In the first, the camera app has just returned a result. In the second, this is the first visit and the camera app has not been launched yet. In the third, the user is back on the preview after a pause.

For the result case I read a stored `mActivityResult` (an `ActivityResultDto`) rather than acting inside `onActivityResult`. I expect `PmoBaseActivity` records the result there, but that still needs a look. Handling it in `onResume` means the views are ready when the result is applied. I clear the field before acting on it so it is consumed only once. A result code other than `RESULT_OK` cancels. Otherwise the request code goes to `onTakePictureSuccess` or `onTakeRecordingSuccess`. I gate the launch on `!mPreviewMode`. That way the toast and `launchCameraApp()` happen only once, and later resumes just call `setPreviewImage(mPreviewImage)` to restore what `onPause` took off the view. For this to hold across recreation, `mPreviewMode` must be saved and restored, which I need to confirm in the instance-state code.

During setup I read the caller's extras. `INTENT_KEY_CAMERA_IS_VIDEO_CAPTURE` defaults to false. `INTENT_KEY_CAMERA_NEXT_BTN_RES_ID` defaults to `str_btn_upload` and labels the OK button. The test should pin down the following flow. A cancelled capture returns to the album with nothing added. A `RESULT_OK` capture writes the JPEG to `EXTRA_OUTPUT` and shows a preview. Tapping "Retake" re-launches `ACTION_IMAGE_CAPTURE`. Tapping "Add" uploads the last shot, not the first, into the album.